ScreenWalls no longer compiles against the reorganised engine code. The shared value types Bounds, PhysicsParams and TextureHandle now live in a resources package. GameObject has moved up into level.objects. The scene exposes its game and sceneData in place of the old engine and bounds fields. EntityPlacer and the physics parameters have renamed their methods. The wall spawner should build again against these APIs, and the invisible walls around the scene should behave exactly as before. Levels that depend on balls staying inside the play area need them to keep working.

Right now ScreenWalls.attachTo takes the VertexBufferObjectManager from scene.engine and the scene rectangle from scene.bounds. It copies that rectangle out of RectPool, offsets it by -2000 on each axis, and derives four strips that sit just outside the scene's bottom, top, left and right edges. Each strip is fitted onto a throwaway 1×1 Rectangle through EntityPlacer.fitToBounds. Both pooled rects are then recycled, and one fixture definition from context.createFixtureDef() feeds PhysicsFactory.createBoxBody for all four static walls. None of that logic is wrong. The trouble is only that every name it touches has moved or been renamed elsewhere, so the class no longer compiles.

The sibling classes show the target names. Planet, AngledObject, BallSpawner and SpriteBody now import PhysicsParams and TextureHandle from resources and GameObject from level.objects. Planet calls context.toFixtureDef() where it used to call createFixtureDef(). I'll apply the same mapping here. Bounds moves into resources alongside the other two, and the fixture call becomes toFixtureDef(). For the scene, I take the VertexBufferObjectManager from scene.game and the scene rectangle from scene.sceneData. The placement helper I need is EntityPlacer.applyBounds, which takes the place of fitToBounds for sizing a rectangle to a Bounds. The siblings use alignCenter, but that centres a sprite on an x/y point in scene data. Here I need the rectangle stretched to an arbitrary Bounds, so alignCenter is the wrong fit.

I'm keeping this to a rename and not touching the geometry. The offset, the way each strip's edge is pinned to the matching sceneBounds edge, and the shared fixtureDef all stay as they are. The one thing I need to confirm is that scene.sceneData really is a Bounds, or something assignable to one. If it's a wider scene-data object, the assignment to sceneBounds won't compile and I'll have to reach into it for the rectangle.

The pooling needs care. RectPool.obtainCopy copies sceneData, so offsetting wall_bounds can't shift the live scene rectangle. The code only reads sceneBounds after that. I also need applyBounds to read the temp rect at the moment of the call and not hold a reference to it. wall_bounds_tmp is reset with set(...) before every wall and recycled at the end, so if applyBounds kept the reference, later walls would corrupt earlier ones. The same question applies to toFixtureDef: the single FixtureDef is shared by all four createBoxBody calls, so it must not be mutated between them. The code doesn't do that now, and I'm keeping it that way.

For a test, I'd attach ScreenWalls to a PhysicsScene with known bounds. Then I'd check that four static bodies exist, that each sits just outside its matching edge of the scene rectangle, and that the scene's rectangle is unchanged after attachTo. Dropping a ball against each edge and confirming it stays inside would pin down the behaviour end to end. Beyond that, a clean build shows whether any other callers of the old names still need updating.